The more-games screen has no content. Opening it loads the /moregames resource, but none of that data is read. Entries, the pages for a chosen entry, link handling and all drawing are empty, so the screen shows nothing and does nothing. It should list the catalogue's entries and page between them. For each entry it should offer an info link and a buy link, plus a versions page where the buy link calls for one. Test entries and layout tweaks should follow the hidden-code settings. Links should carry the game's language, and the screen should draw its buttons and arrows.

Right now every member in this part of DrawUtil that the screen relies on is a stub. These are load, init, select, close, openTarget, refreshSub, attach, drawArrowL, drawArrowR and drawOption. resolveUrl hands the link back untouched. The input and state handling elsewhere can move a cursor and change state, but it has nothing to move over. items is never filled, the texts are never resolved and the page is never cleared or drawn. That is the whole gap: the data format and the presentation were never written.

I'll parse /moregames myself. The first line holds the catalogue type. Each following line is title|description|info link|buy link|product ids|version names. The titles, descriptions and version names are numbers counted from the start of text channel 5, so I keep them as ints. A leading "!" marks a test entry. I'm writing a small split on a single character rather than reaching for a library split, which the phone's Java probably lacks. It has to drop the empty piece after a trailing newline, or the last line would come out as an empty entry and break the number parsing. An empty version field must give zero versions, not one empty string, because parseInt would throw on it.

init applies the hidden-code palette. palette[0] overrides the file's catalogue type when it is non-zero. palette[1] limits the options to info only or buy only. palette[2] hides the title bar, palette[3] enlarges the arrows, and palette[4] lets the test entries through. I keep the visible entries in items as indices into the parsed arrays, with the high bit set on test ones. That way the page order stays separate from the file order without a second set of arrays. Every later lookup masks with 0x7fffffff. The label ids come from summing the first five channel bases of the text engine. I derive the layout positions from the current line height from Dashboard.sumPalette(), so they follow the font.

select resolves and wraps the title and description and places the option row under the title. The buy option is turned off when palette[1] is 1 or the catalogue type is 1. The default selection falls on buy when info is off. If the versions page is open, select rebuilds it too. openTarget sends a "*" link to the versions page (state 3) and resets its cursor and scroll. Any other link goes to the confirm page (state 1). refreshSub needs at least one row. An entry with no versions shows its own title, so subCount is never zero, and subCursor is clamped so it stays in range after a switch. resolveUrl swaps "%L" for the first two characters of the current locale's name.

Beyond this file, the launch helpers in GameEngine also need filling in. toUrl should trim, buildRequest should add "http://" when there is no scheme, wrapRequest should escape spaces, and launch should call platformRequest, ending the game when the phone asks for it. A link the phone cannot open should land on the not-available page. updateFlags must clear the frame's keys, and prepareLaunch stops the sound. The main-menu helper in MenuTest must be public so a new test can reuse it.

The test should enter screen 8 from the main menu and expect three entries. It moves right and then down onto the buy option and fires. It should see the confirm page with that entry's buy link, then back out. On the first entry the "*" buy link should open a versions page with two rows. Firing there should give the link from a JAD property the test sets, and the second version should reach state 2. Closing should return to screen 4. A second test types a hidden code that should set palette[0] to 2 and force a reload, and then checks that init reports itemCount 2.